When the goods receipt request comes back with an error HTTP status, the view is told the receipt succeeded and is handed a null result. Instead, the screen should get the failure path with a "check your network connection" message, so users see an error rather than broken or empty data.

In GoodsReceiptPresenter, the Retrofit onResponse callback only checks that response is non-null before posting mView.onReceiptSuccess(body) through mHandler. Retrofit sends non-2xx responses to onResponse too, not to onFailure, and body() is null in that case. So the success callback receives null. The existing comment already states this. The view then has to guess what a null bean means, and it probably dereferences it.

I'm going to tighten the condition to also require response.body() != null. In the else branch I'll post mView.onReceiptFail("请检查网络是否连接") on the handler, which matches how the other presenters (Drawback, CancelRequest, Comment, ComPartsOrder) are getting the same treatment. Making every view null-check would spread the same logic around, so I'm keeping it here. A 2xx response with an empty body also takes the fail path now, and I think that's reasonable. I'll update the comment to match. A test should feed in an error-status response and check that onReceiptFail is called and onReceiptSuccess never sees null, and also that a normal body still reaches onReceiptSuccess.